The forward/share item fragment can crash or leak when the user leaves the screen while work is still running. The QR code for the share card is generated in the background and its result is still delivered after the fragment is released. When forward mode type 2 is used, that background work reads fragment state and resources after the fragment may already be detached. Also, repeated scroll captures create a new bitmap helper each time without freeing the old one. Releasing the fragment should stop all of this cleanly, with no crash and no leaked bitmaps.

Right now, building the share content calls createQrCode(...) and subscribes a ValueObserver that sets the result into shareBinding.qrImage. Nothing keeps a handle to that subscription. release() only frees bitmapHelper, so if the user backs out while QR encoding is still running on the io scheduler, the observer still fires later and touches a binding whose fragment is gone. Inside createQrCode, the map function runs on Schedulers.io() and calls forwardMode.getType() and the fragment's getResources() lazily. getResources() throws once the fragment is detached, and reading forwardMode from the background thread means a possibly stale or null field. startBitmapScroll() also replaces bitmapHelper on every post without calling release() on the earlier one, so each extra capture leaks that helper's bitmaps.

To fix the subscription, I'll capture the Disposable. ValueObserver probably handles onSubscribe internally, and I'd rather not depend on its internals or switch to a different observer type. Adding doOnSubscribe(d -> qrDisposable = d) to the chain keeps the existing observer and still gives me a handle. release() then disposes it first and nulls it, before the existing bitmapHelper cleanup. A CompositeDisposable would also work, but with a single stream a plain field is enough.

For createQrCode, I'll read forwardMode.getType() once on the calling thread into a final local modeType, and use it inside the mapper. The logo bitmap will decode from Ctx.getContext().getResources(), the application-level context the method already uses for dp2px, so it no longer depends on the fragment being attached. The URL choice at the call site still reads forwardMode on the main thread and stays the same.

In startBitmapScroll, inside the posted runnable, I'll call release() on any existing bitmapHelper before building a new one. This has to happen inside the runnable, because two posts queued back to back would otherwise each see the older helper. Edge cases: release() running before the QR subscription starts leaves qrDisposable null, so the null check covers it. A disposed stream must not call onResult. Setting qrDisposable again on a second share build overwrites the old handle, and that earlier stream is then no longer disposed by release(), so I should check whether the share content can be built more than once per fragment. Also, release() frees bitmapHelper, but a scroll post still queued could create a new helper afterward; that needs a look.

Tests should check three things. Calling release() while QR encoding is pending means the qrImage is never set. createQrCode with mode type 2 succeeds even when the fragment is detached. A second startBitmapScroll releases the previous helper before creating the next one.